The settings fragment no longer builds against the app's current shared helpers and the current settings screen composable. The component accessor, the negative snackbar helper, the network check and the screen's parameter names have all moved or been renamed. It should build again and behave exactly as before: offline snackbar, consent manager entry, back navigation and the debug-only entry.

Today the fragment imports `appComponent` from `extensions` and calls `makeNegativeSnackbarText` as a top-level function in `se.ixvalor.coop.ui`. It reads `NetworkTypeDetector(activity).isConnected` as a property. It passes `isConsentShown`, `onConsentClicked`, `goBackClick` and `isDebug` to `SettingsScreen`. None of these match what the project now exposes. The accessor lives in `app.ixradex`, and the snackbar helper sits on `SnackbarFactory`. `isConnected` is a function now. The screen takes `showConsentManager`, `onShowConsentManagerClicked`, `onBackPressed` and `showElroLin`.

I'll update the call sites rather than add aliases or compatibility overloads in the old places. Those would keep two names alive for the same thing. Other screens, such as the external engineering activity, are already moving to the new locations the same way. Behaviour must stay put. `refresh()` runs only when connected; otherwise a snackbar appears if a view is attached, and the tap is ignored if not. The consent entry still follows `viewModel.isConsentShown`, back still calls `navigateUp()`, and `BuildFlags.isDebug` now feeds `showElroLin`.

A test should cover three things:
- A connected detector triggers `refresh()`.
- Offline with a view produces the negative snackbar, and offline with no view does nothing.
- The screen receives the view model's consent flag and the debug flag.

Other users of the old helper paths probably need the same update.